The binding constructors take a component parameter typed androidx.databinding.c_2. They also call ViewDataBinding.G to map their views. Both names are unclear to anyone reading or extending the bindings. Each binding class should use the meaningful data binding names for the parameter type and the view-mapping call, so the code reads clearly and stays consistent.

In AnswersSummaryBinding, the public constructor takes a bindingComponent typed as androidx.databinding.c_2. It passes that component to ViewDataBinding.G along with the root, a slot count of 9, null and sViewsWithIds. It then hands the resulting Object[] to a private constructor, which casts slots into the superclass arguments. The names c_2 and G say nothing about what they are. The same pattern repeats across ChapterTitleBinding, FriendsBinding, ProfileBinding and the other bindings, so a rename in only one class would leave things inconsistent.

I am switching the parameter type in both constructors to androidx.databinding.DataBindingComponent and the call to ViewDataBinding.mapBindings. The arguments, the slot count and the slot-to-argument casts stay exactly as they are. Only names change. This has to happen in every binding class together, and the DataBindingComponent type and the mapBindings method probably need to exist under those names first. That still needs a check. A test should confirm that each binding still inflates and that every cast slot matches its view.